The app's test classes each carry their own copies of the same small helpers: signing a user in the way the welcome screen leaves things, waiting for the next screen and checking which one it is, reading a view's text, typing into a field, and fetching a page over HTTP. The copies have drifted apart, and EventBus subscribers from one test's screens can still be registered when the next test runs. MainTest should use one shared set of these helpers and start each test clean, so the tests read alike and cannot affect one another.

MainTest defines a private signedIn() that calls signIn(), sets the nickname to "Ann", and then puts the user and its login key into CurrentApp.user and CurrentApp.KEY. It also has a private started(Class) that waits for the next started activity and asserts its class name, and a private static fetch(url) that reads a URL into a UTF-8 string. In the feedback and share tests it casts views to TextView and EditText inline to read or set text. LoginTest and DeviceTest have their own versions of some of these, and DeviceTest also has an @After that reflects into EventBus's typesBySubscriber to unregister everything left behind.

I am moving all of this into AppTest. It gets started(Class) with the same assertion, and presumably also signedIn(), text, type and fetch, because MainTest will call them without defining them. The @Before resets EventBus's static defaultInstance to null, so every test gets a fresh bus. That fix is broader than DeviceTest's unregister loop, which only ran in that one class, and it protects MainTest as well. With that in place, MainTest's private helpers and inline casts can go. main() becomes signedIn().setNickname("Ann"), followed by building MainActivity.

The main thing to check is that the shared signedIn() returns the same AppUser instance it assigns to CurrentApp.user. In the old code the nickname was set on that object before it was stored in CurrentApp, so MainActivity saw "Ann". Setting the nickname on the returned object only has that effect if the shared method hands back that same object. The nickname still never goes into the phone's database, which is no change from before. In DeviceTest, started(Class) in the base class would clash with its own helper of the same name. That helper only returns the intent and leaves showing the screen to show, but I am renaming it to next. LoginTest can then use started(AddUserInfoActivity.class) and started(MainActivity.class) instead of comparing class names by hand.

No new tests are needed. The existing MainTest cases are the check. The Me screen should still show "Ann". The feedback dialog's title should still read the R.string.xydkccqx string. The share details percentage should still read "90 %". The fetched HTML should still match exactly. Running MainTest straight after DeviceTest should also pass, which shows that the reset bus stops earlier subscribers from reacting to events.